The counter controller in com.allelix.whatchubuy.e.f, like its neighbours in that package, is written against reactive types and operators with one-letter names such as s, b_2, .b, .e and .d. Nobody can tell what a chain does without looking each call up, so the code is hard to review or change safely. Please move it to the standard, readable RxJava 2 API, with no change in behaviour. Also make it take the same preferences store that the other classes in the package already use, instead of the older AppPreferences type.

Right now CounterController holds an AppPreferences and returns values of type s. Every chain calls .b(b_2.b()), then .e(...) to transform the value or .d(...) to consume it, except observeReady, which stops after .b, and defaultLimit builds its value with s.a(30). It is unclear what these names stand for until you trace them. From how they are used here and in the other classes of this package, s is probably RxJava's Single, .b with b_2.b() probably means subscribing on the io scheduler, .e is map, .d is subscribe and s.a is just. The behaviour is sound, but the names hide it. That is the whole problem. No feature is missing.

My plan is to spell each call out in its RxJava 2 form: Single, subscribeOn(Schedulers.io()), map, subscribe and Single.just. I am not adding a wrapper or helper of my own. The reason is consistency: WishlistRepository, PagedItemLoader, ShowcaseHelper, ProductFeedLoader and ListingSubmitter are all being moved to the same RxJava 2 names. One shared vocabulary across the package is better than a local abstraction. The constructor and field also move from AppPreferences to AllelixPreferences, the store ListingSubmitter already imports. I still need to check that AllelixPreferences exposes every method this class calls: observeWinnerSince, observeHunterGuideShownCount, observeSeekerGuideShownCount, observeHelpFindItemCount and observeExplainLocationPermission. Each must return a Single of the expected element type. I also need to check that whoever builds CounterController passes the new type.

Behaviour has to be kept exactly.
- observeFirst returns DateTime.now() when the stored time is 0 and otherwise goes through fromMillis, as its comment says.
- The three isXEmpty methods emit true only when the count is below 1.
- The add methods return early when the count is 1 or more.
- observeReady passes the permission flag through on the io scheduler.
- defaultLimit emits 30.

The add methods subscribe and drop the returned Disposable. This is a direct translation of the current .d call, and I am not changing that here.

Beyond this file, every caller that names s or the one-letter operators on these return types has to move to Single at the same time, or it will not compile. The other classes in the package change alongside this one. Any remaining references to the old imports elsewhere still need a look.

A test should pin down the following:
- observeFirst with a stored 0 gives the current time, and 1000 gives fromMillis(1000).
- Each isXEmpty emits true for 0 and false for 1.
- defaultLimit emits 30.
- observeReady forwards the stored flag.
- The add methods act when the count is 0 and do nothing when it is 1.

With the io scheduler swapped for a trampoline during tests, these can all be checked synchronously.